The onBindItem method in ApkManagerAdapter is hard to read and maintain. It passes bare integers to setVisibility and setGravity, so a reader has to remember that 0 means visible, 8 means gone, 3 means left-aligned and 81 means bottom-centred. It also keeps a local variable `i` that is assigned and never read, and a throwaway TextView local used for a single call. I'd like this method cleaned up so its intent is plain at a glance. How each kind of APK row looks, including its text, icons and alignment, must stay exactly the same.

Right now onBindItem sets the title, version and size text, then picks one of four layouts. An installed APK with a package name gets a delete button. An uninstalled APK with a package name gets an install button and hides rightContent. An APK with no package name gets a delete button and a status label. Anything else hides every secondary view and re-aligns the title. All the visibility and gravity values are numeric literals, so the branches only make sense if you already know the Android constants behind the numbers.

The method also carries some clutter. `i` starts at 1 and is set to 0 in the final branch, but nothing reads it. The `rightContent` local aliases holder.rightContent for one setText call, and the branches below use holder.rightContent directly anyway. My plan is to drop both locals and call holder.rightContent.setText inline. Once the local is gone, TextView is no longer used, so I remove that import and add android.view.Gravity in its place.

For the literals I map each number to its framework constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. Gravity 3 is Gravity.LEFT. Gravity 81 is 0x51, which is BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01), so I write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I choose LEFT rather than START because START has a different value and would change behaviour in right-to-left layouts. The goal here is readability, not a layout change.

I could also fold the three APK branches into a helper, since they share most of their visibility calls. I'm not doing that. Each branch differs in whether rightContent shows and in which label and button text it sets. Pulling that apart would make this a real restructuring, not a readability pass. The branch conditions, the statusLabels indices 2 and 6, and the string resources all stay untouched.

Because every substituted constant has exactly the value it replaces, behaviour should be identical. A test should bind one item of each of the four kinds and check the result. For each kind it should verify the visibility of appIcon, leftContent, middleContent, rightContent and rightLayout, the title gravity (LEFT for APK rows, bottom-centre for the fallback), the actionButton text, and the rightContent text. Recycled holders matter most. If a view is bound as the fallback row and then rebound as an APK row, its views must become visible again and the title must return to LEFT. The method already resets gravity before the branch, and I'm keeping that.